PreferencesFlow reads badly. The index counter in its fallback branch goes by an unclear name, both as the alias of an imported type and as a local variable, and the comment above it points to the wrong thing. I want the names and the comment to say what the code does, so the next reader does not have to work it out. Behaviour must not change.

In collect, indexes 0 through 3 wrap the downstream collector in PreferencesMappingCollector. Any other index creates a fresh Ref.IntRef per collect call and emits IndexedValue(element++, value), so each collection counts from zero on its own. The trouble is naming. IntRef is imported under the alias f0, the local is called observerObj though it is only a counter, and the comment says the fallback "goes to s_2", which describes nothing. I'll import IntRef under its real name, rename the local to counter, and rewrite the comment to say the values go into IndexedValue with a new IntRef per collect.

This is a naming cleanup only. The settings screen file is getting the same treatment, with its s, s_2 and invoke locals renamed. The per-collect allocation and the post-increment stay exactly as they are. If a test exists, it should check that two separate collections both start their indexes at 0 and that cases 0 to 3 still go through PreferencesMappingCollector.